ImmutableCookieValue relies on helper classes from an unclearly named `unnamed` package for null-safe equality, hashing and toString. These should be replaced by the standard Guava equivalents so the class relies on a well-known library and no longer on those odd helpers.

Right now ImmutableCookieValue calls NullSafeObjects.equal in equalTo, NullSafeObjects.hashCode in hashCode, and ToStringHelper.toStringHelper("CookieValue") with omitNullValues in toString, all imported from a package called `unnamed`. It is unclear what that package is. Guava's com.google.common.base.Objects and MoreObjects offer the same API shapes: Objects.equal, Objects.hashCode(Object...), and MoreObjects.toStringHelper(String) with omitNullValues, add and toString. So I can swap the two imports and the call sites without touching the logic.

One subtlety is hashing. Guava's Objects.hashCode is varargs and returns Arrays.hashCode of the array. For a single element that is 31 plus the element's hash, or 31 when it is null. The old NullSafeObjects.hashCode may have returned the raw hash or 0 for null. I still need to check this, because the 5381-based hash value could change. That matters only if something persists or compares hash values, which is probably not the case. I also need to confirm Guava is already a dependency of this module. A test should pin down three things: equal instances have equal hashes, null capabilities compare equal, and toString omits null capabilities.